The image loader class is hard to read and easy to misread. Boolean checks are written as comparisons against true or against a negated false, a loop variable is misspelled, and the boolean parameter that picks background versus foreground drawing is called "b" in one method and "autoClear" in others, even though it means "use background" throughout. A reader can easily think a request clears an image when it actually draws into the view's background. Tidy this up so names say what they mean and conditions read directly, without changing how images are cached, queued or displayed.

The static display method takes a trailing boolean named b. When a cached drawable exists and b is true, it sets the view's background. Otherwise it sets the image only if the view is an ImageView. On a cache miss it passes b to loadView. loadView calls the same value autoClear and hands it to the ImageRequest constructor, which stores it in useBackground. The handler later branches on request.useBackground to choose between setBackgroundDrawable and the image path. So one flag carries three names, and one of them, autoClear, also belongs to loadImage with a different meaning: there it nulls the ImageView's drawable up front. That overlap is the real hazard. Someone reading loadView would reasonably expect it to clear the view.

My fix is to call the parameter useBackground everywhere it flows: display, loadView, and that ImageRequest constructor. This matches the field it ends up in. I am leaving loadImage's autoClear parameter alone, because there it really does mean clearing. The method signatures keep the same types and order, so callers in other files need no changes. Parameter names are not part of Java's call contract.

The conditions need care, especially the cache-freshness check in the two file-loading paths: `!file.exists() == false && ...`. Unary negation binds tighter than equality, so this parses as (not exists) == false, which is just exists. Writing it as file.exists() keeps the same truth table. When the file is present and modified within the last 30 minutes, nothing happens. Otherwise the code falls through to HttpUtil.downloadFile. I want this to be a rewrite with no behavior change, not a fix. The old form looked as though it might be inverted, and simplifying it makes the real meaning obvious. The other comparisons, `== true` on useBackground, running and b, simply become the bare boolean.

In loadImage, loadView and the url-based loader, a local boolean need holds pendingKeys.contains(key) and is then compared to true. I am inlining the contains call into the if. It is evaluated once either way, and these methods are synchronized, so removing the temporary variable does not change ordering. The branch bodies stay as they are: they queue into waitingRequests and waitingKeys when mode is 2 or 3, and return early in either case.

In startQueue, the misspelled firestIndex becomes firstIndex. Its logic is untouched. It defaults to 0 and moves to size - 1 when mode is 1000, and it is still used to index into pendingRequests and pendingKeys. The running guard becomes a plain `if (running)`. Nothing about the synchronized method or the increment of activeLoads moves.

No new behavior is introduced, so tests should confirm equivalence rather than anything new. The cache check should skip the download for an existing fresh file and attempt it for a missing or stale one. A display call with useBackground true and a cached drawable should set the background, and with false it should set the ImageView's drawable. On a miss, the request queued by loadView should carry the same useBackground value, so that the handler's branch picks the background path. With mode 1000, the queue should still take the last pending request, and otherwise the first.